The "filled" model for the meat sack and grain sack is switched on by a threshold of 256 written directly into the client property code. If a sack's capacity changes, the visual state no longer matches what the sack can actually hold. The filled model should follow each sack's real capacity.

Right now the client registers a "filled" item property for MEAT_SACK and GRAIN_SACK. Each one reads STORED_COUNT from the stack and returns 1.0F when the count is non-null and at least 256, otherwise 0.0F. That 256 is a bare number repeated twice. It probably duplicates the capacity logic in the item classes, so if either sack's capacity is tuned, the model quietly goes out of sync. I'll compare against a MAX_CAPACITY value held on MeatSackItem and GrainSackItem. That gives each sack its own threshold instead of one shared literal. The other files need that public field, and the item classes' own capacity checks should probably use it too.

The comment above the meat sack property still talks about 256 versus 255, so it needs a look once the value comes from the field. A null count still means the empty model. A test should check that a stack at MAX_CAPACITY reports 1.0F and one just below it reports 0.0F, for each sack.